The interview-site screen works today, but its presenter names the inputs as if they were a city and a company's work history. Booking goes through an API method named for saving work experience. Parameters and API calls should describe what really happens: loading sites for a position and booking an interview. That keeps the code readable and hard to misuse.

InterviewSitePresenter.loadSites takes a parameter called city, but it passes it straight to api.getInterviewSite, which looks up sites for a position. submitSite takes enterprise_type, enterprise_name and city and forwards them to api.saveWorkExperience. The ApiService declaration of that method already calls its arguments positionid, interview_site_id and interview_at. The implementation posts to /api/userInterviews. So the call books an interview, and the names here describe something else. I'll rename the presenter parameters to positionId, and to position_id, interview_site_id and interview_at. The API method becomes bookInterview, and the Javadoc changes to match. Argument order and the callback behaviour stay as they are.

Renaming in only one place would break the build, so every caller has to move together. That means the ApiService interface and UserServiceImpl, plus PositionDetailPresenter, whose publishPosition is really a sign-up. The MeJobsTest calls need updating too. While I'm there, the other misnamed calls get the same treatment: deleteBankCard becomes cancelInterview, and the two saveInterview overloads become getWaitingInterviews and getTransferRecords. InterviewPresenter should call a refreshInterviews view method in place of onAddClick, and that view method still needs checking. Tests should confirm that booking still records the interview and cancelling still removes it.